PortalSession still hashes passwords through the project's in-house crypto package (lib.crypto MD5 and Base64). The in-house package is being retired in favour of Bouncy Castle. Password hashing should use the library's equivalents and still produce exactly the same Base64 digest strings, so stored and transmitted passwords stay valid.

Right now hashPassword builds an Md5 from lib.crypto, feeds it the password bytes from getBytes(), writes the 16-byte result with digest(digest, 0), and Base64-encodes that with lib.crypto's encoder. I want to move off that package. Bouncy Castle's MD5Digest does the same job: its update(byte[], int, int) is identical, and finalization is doFinal(out, offset) instead of digest. org.bouncycastle.util.encoders.Base64.encode also returns a byte array, so the new String(...) wrapping can stay. I'm swapping the types one for one and leaving the hashing logic alone, because any change in output would break logins against existing stored hashes. The digest length stays 16, which matches MD5.

Other classes that import lib.crypto probably need the same swap, and the Bouncy Castle classes have to be in the build and fit the device profile. A test should hash a few known passwords, including an empty string, and check the results against the Base64 strings the old code produced.